Nothing guards how the new web component wizard behaves when a user picks "Web Services Endpoint" on the component type pane, moves on, then steps back to that pane and leaves it again with the same choice. Leaving the pane a second time could plausibly add a second component descriptor or swap in a fresh one, dropping whatever was set on the first. The WAR should keep exactly one component, and it should be the very same descriptor object. A regression test in the existing web wizard UI tests should pin this down.

The existing web wizard test drives the wizard from a new module, fills in the WAR pane through its UIDisplayNameBox, adds a compiled class as content, picks a component type and checks the saved archive. It does not cover navigating back and forth. Leaving the component type pane is probably where the wizard creates the web component descriptor for the chosen type. If that step runs again on every forward move, it may add a second descriptor to the bundle or replace the existing one, silently losing edits made on later panes. I still need to read the type pane's leave logic to confirm which happens. I am writing the test to fix the expected behaviour either way.

I set the test up like the existing one. It uses a user directory under the temp dir, compiles a small demo.HelloImpl class and packages it with UIJarPackager into a ModuleContent. It then starts NewWebComponentWizard.newModule on the EDT and waits for the window. All wizard interaction runs inside a single startOnEdt block, so the pane state is never touched off the Swing thread. I set the file location and display name, add the contents, and call goForward twice to reach the type pane. I keep a reference to that pane from getCurrentComponent. Then I click the "Web Services Endpoint" radio button, found through UiSupport.find, and go forward once more.

At that point I capture the single descriptor from getWebComponentDescriptorsSet. I do not hard-code how many panes follow. Instead I call goBackward until the current component is the saved type pane again. This keeps the test stable if the endpoint flow gains or loses panes. Then I go forward once without changing the selection.

The test pins two things. The set size must still be 1, which rules out duplication. The remaining element must be the same object as before, checked with assertSame rather than equality, which rules out a quiet replacement that happens to compare equal. This needs imports for assertSame and JComponent. A @Timeout of 120 seconds keeps a stuck dialog from hanging the run. If the test fails, the fix belongs in the wizard's type pane handling, which I will look at separately.